Screen tests currently find controls through internal-looking labels such as "Change request approve", "Profile tab" or "Invitation primary". Users never see those. Errors also read "Request failed". The app's labels are being changed to plain visible words, and the tests must follow so they check what users actually read and tap.

The IxvarioScreen tests tap "Change request approve" and "Change request reject". The refusal case expects "Request failed". These strings look like descriptive identifiers rather than the button text shown on screen. The same pattern holds in the registration-request, split-bill and text-page tests. Since the UI wording moves to short labels ("Approve", "Reject", "Decline", "Accept") and a friendlier generic error, "Something went wrong", these tests would otherwise fail to find their targets. I update each lookup to the visible label.

Once a row button and its confirm dialog share the same word, plain tap could be ambiguous. The IxvarioScreen tests already confirm with tapLast("Confirm"). The split-bill and registration tests use tapLast to reach the dialog's copy. The assertions on status, committee members and screen type stay as they are. They should keep pinning that approve changes state and that a refused reject leaves the request "open" and shows the new error text.